Tapping the video card opens the channel link with its own inline code that quietly swallows any failure. I want it to open the link the same way the app's other external links do, so behaviour and failure handling stay consistent.

Right now, mode 4 of the k_2 click listener builds an ACTION_VIEW intent for the channel URL. It starts that intent from the MixedContentAdapter's context and catches every exception without doing anything. That duplicates link-opening logic, and if nothing can handle the intent the user gets no feedback. Instead of keeping a private try/catch here, I'll pass the adapter's context and the same channel URL to pw.l0. I expect pw.l0 to handle opening links for the rest of the app. I still need to confirm that it catches a missing handler and deals with a non-activity context the way the old code tolerated. Once this listener no longer builds intents itself, the Intent and Uri imports go.

A test should click the video card and check that the next started activity is ACTION_VIEW with the channel URL as its data string. The test helpers that other test classes share can be reused for that.